In HeaderBuilder, the method that collects device details gives its telephony and window service handles the unclear names `tmp` and `wm_`. The second one is also easy to mix up with the nearby `wm` WifiManager. Readers have to check each declaration to know which service is in use. The locals should have descriptive names, and behaviour must stay the same.

Right now the block gets a TelephonyManager into `tmp`, a WifiManager into `wm`, and a WindowManager into `wm_`. It reads display metrics through `wm_` and reads the SIM operator through `tmp`. That last part sits behind a null check: simOperator stays null when there is no telephony service, and becomes "" if getSimOperator throws. With `tmp` you can't tell what it holds, and `wm` next to `wm_` invites swapping them. I'll rename them to `telephonyManager` and `windowManager`. I'm leaving `wm` alone for now because it is probably used further down, and renaming it would spread the edit beyond this block for little gain.

This is a pure rename of locals. Every use inside the method has to follow, including the null check, the getSimOperator call and the getDefaultDisplay call. The null-versus-empty semantics and the swallowed Throwable stay exactly as they are. I'll confirm no later line in the method still refers to the old names, so the compiler catches nothing. Existing tests that cover header output should pass unchanged. If any exist for simOperator, they should still see null without telephony and "" on an exception.